The students start page never shows the "startdata" amount and count. Even when it does try, any value shorter than six digits crashes the six digit boxes. The page should show these numbers whenever the response carries them. Shorter values should be padded with leading zeros so that something like "12345" fills the boxes instead of crashing.

The response handler in FragmentStudentsStart checks js.has("studydata") but then reads js.getJSONObject("startdata"). That leaves two outcomes. When the response carries startdata but no studydata, initViewTwoNew is never called. When it carries studydata but no startdata, getJSONObject throws. The guard should test the same key it reads, "startdata". Fixing only that exposes the second problem. The view code slices act and digg with substring(0,1) through substring(5,6), and its own comment says anything shorter than six characters throws StringIndexOutOfBoundsException. Real counts such as the amount and num values are often below six digits.

I'll left-pad both strings to six characters with String.format("%6s", …).replace(' ', '0'). It's a single line per string, and the same padding goes into FragmentHelpMe and FragmentAllNew so all three stay consistent. Values longer than six still show only their first six characters, and the comment needs rewording to say so. A test should check that "12345" renders as 0,1,2,3,4,5 without throwing, and that a response with only startdata fills the boxes.